Scripts running in the script engine cannot reach native kits. The bootstrap's kit-activation and kit-invocation code expects a global getNativeKits, but nothing in the engine defines it. A script's kit call, such as BaseKit's resizeImage, therefore never reaches the mini app's plug-ins. Every kit the mini app supports should be callable from script. Sync methods should return their answer directly, and the rest should give a Promise that settles with the native result.

Today ThingScriptBootstrap builds bridgeBootstrap, activateKitBridge and invokeKitMethod. The last two call getNativeKits, which nothing provides, so kit calls from script cannot work. I'll add a builder that defines window.getNativeKits from a list of kit names. The engine evaluates it right after bridgeBootstrap and feeds it the supported kits from the mini app's pluginUniContext. That way window.gzlJSBridge already exists when a method runs. I could hand-write a wrapper per kit method, but the method set is open-ended and belongs to the native side. Instead, each kit becomes a Proxy whose getter turns any method name into a call through window.gzlJSBridge.call with the kit name, method name and params. Names ending in Sync return the bridge's answer directly. Everything else returns a Promise that passes resolve and reject as the success and failure callbacks. The getter must return undefined for symbol keys and for then. Otherwise a kit object would look like a thenable and hang any await or Promise.resolve that touches it. I'll JSON-encode the kit names so they are injected as a proper array literal.

Other pieces have to move too. BaseKit joins supportedKits. The API channel forwards plug-in success and failure through callbacks rather than reading errorCode from a synchronous result. A test should drive BaseKit through ThingScriptManager. It should check that resizeImage keeps the aspect ratio within 60x60, giving 60 by 30. It should also check that an unknown method fails with METHOD_NOT_FOUND.